Extracting a page from a multi-page TIFF also leaves stray test.png, test.tif and test.bmp files in the working directory. The TIFF input also stays open after the call, which can block deleting or replacing it. Only the requested output file should be written, and the input should be released.

Today saveImageFromMultiTIFF2 builds a FileSeekableStream inline inside the createImageDecoder call and never closes it. On success and on failure alike, the handle to the multi-TIFF stays open until garbage collection. That matters for callers, and for tests that create the file in a temp directory and expect to delete it. After storing the page under the given filename and formatname, the method also writes three hard-coded debug outputs named test.png, test.tif and test.bmp. These are probably leftovers from debugging. They litter the current directory and can fail on their own, turning a good save into -1.

I'll open the stream in a try-with-resources header, constructed from multitiffname, and pass it to the decoder. Then it closes on every path, including the existing catch that reports through ebus.exception and returns -1. The decoder is probably done with the stream by the time the page is stored, but that deserves a look. The now-unused File f can stay for now. I'll delete the three debug stores. A test should check that only the requested file appears and that the source can be deleted afterwards.